The payment password reset screen reuses the name `msg2` for two unrelated jobs. In the countdown handler it is the next one-second tick. In the worker handler it is the result posted back after sending an SMS code or resetting the password. The name says nothing about either, so the message flow is harder to follow and review than it should be. Each message variable should be named for its role. Nothing users see should change: countdown text, timing, prompts, toasts and the success path must all stay the same.

The countdown branch of the handler reads the remaining seconds from the message. While `seconds >= 0` it sets the "秒后重发" text on `identifyCodeText`, then obtains a fresh message with `arg1 = seconds - 1` and `what = MSG_COUNTDOWN` and posts it with a 1000L delay. Once seconds go negative it clears `countingDown` and makes the code text clickable again. `handleWorkerMessage` declares one `Message msg2` at the top of the switch. The SMS branch and the password reset branch each fill it in. It carries `MSG_SHOW_PROMPT`, `MSG_SHOW_CODE_SENT` with `arg1 = times`, or `MSG_SHOW_TOAST` with a bundle holding the prompt.

Nothing here is a runtime fault. The problem is readability: `msg2` only says "the second message after `msg`". In handlers where `msg` is the incoming message, a reader has to trace each use to learn what the outgoing one is for. I will name each variable for its role. In the countdown it becomes `nextTickMessage`, since all it does is schedule the next tick. In the worker handler it becomes `resultMessage`, since in both branches it reports the outcome of a network request back to the UI. The same naming is going into other handlers in the project: a result message in the game list fragment and a refresh-list message in the downloading fragment. Using `resultMessage` here keeps the vocabulary consistent.

I considered something larger, such as a helper that builds a prompt message from a `what` and a string, or splitting the shared declaration into per-branch locals. The code invites both, because the prompt-with-bundle pattern repeats four times. I'm choosing a plain rename so the change stays reviewable as behavior-preserving. Restructuring would risk subtle differences. One example is the reset branch: per the existing comment, it reuses the incoming bundle, so the prompt travels alongside `checkCode` and `newPassword`, while the SMS branch builds a new `Bundle`. A helper would have to keep that distinction exactly. I'd rather handle that separately, if at all.

The edge cases are all about not changing anything by accident. The countdown must still post the next tick only while seconds are non-negative, with the same `arg1` decrement and delay. In both worker branches, the null or disabled-response case, the success case and the failure-with-prompt case must send the same `what`, data and arguments as before. The `MSG_RESET_SUCCESS` path still uses `sendEmptyMessage`. The shared `bundle` declaration stays as is. I need to replace every use of the old name in this file so nothing is left referring to `msg2`. I also need to check that no other local in these methods already uses either new name.

A test should pin down observable behavior, not names. Starting the countdown should produce a decreasing text once per second and then re-enable the button. A null or disabled SMS response should surface "发送验证码失败". A successful SMS send should deliver `MSG_SHOW_CODE_SENT` with the `times` value. A failed reset should show "密码重置失败" or the server prompt, in a bundle that still contains the original entries. If those pass unchanged, the rename is sound.